The sleep session controller refers to its strings only by raw numeric resource IDs, and it passes toast durations as bare 0 and 1. A reader cannot tell which text a dialog, button or toast shows without looking the number up, and the numbers break without warning if the generated IDs ever shift. The wanted outcome is that every string reference in the controller names its resource, and every toast duration reads as short or long. Nothing a user sees should change. The same cleanup is running in other click listeners, and this file should match them.

Right now SleepSessionController hardcodes integers such as 2131821933 for Toast.makeText and 2131821793 for setNegativeButton. It does the same in every context.getString call that builds the program dialogs, the stop toast, the preset-unavailable toast and the session-started summary, and in the connection warnings. Toast durations are literal 0 and 1. The code runs, but the intent is hidden. For example, 2131821602 and 2131821267 are both positive-button labels, and only the names would show that one means "start now" and the other just "start". Literal IDs also tie the source to one build of R, so they break without warning if resources are renumbered.

The fix is to map each integer to its R.string name and replace the bare durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The names should match the ones used in the other listeners being converted alongside this file. I prefer this over adding wrapper helpers or a local constant table. Plain R.string references are what the rest of the code base is moving to, for instance R.string.cancel_button and R.string.start_button in ItemClickListener and ProfileDeleteClickListener. Sharing the names means one resource entry serves every call site. The cancel button ID 2131821793 recurs, and it must resolve to the same cancel_button the other files use, not to a new duplicate.

Behaviour has to stay exactly the same. Each mapping needs care, because the sleepFastType switch has seven cases plus a default, and each pulls a title and a description from neighbouring IDs. Swapping relax and night owl, or calm and circadian, would compile and silently show the wrong text. The default branch still fills in title and message only when they are null, and that guard must stay as it is. The headband note appended after "\n\n" appears in two dialogs and has to be the same resource in both. The empty-message fallback to the title is untouched.

The format-argument strings need checking against their placeholders. program_closed_loop_confirm takes the title. program_stopped takes the program name through objectArray. preset_unavailable takes presetName. session_ends_in takes durationText. session_started takes two arguments, the program name and the summary. The resource definitions must keep those arities, or getString will throw or print the raw placeholders. Duration 1 maps to LENGTH_LONG, which applies to headband_not_connected_start, preset_unavailable, session_ends_in and session_started. Duration 0 maps to LENGTH_SHORT for the others, which keeps the current timing.

Elsewhere, the string resources file probably needs these names declared, or already has them. Any remaining numeric references in the other listeners, such as ActionClickListener2 and UserManagementClickListener, are being converted in the same pass. I should confirm that no name collides with an existing resource that holds different text.

A test should pin down the text each path shows. For each sleepFastType, the dialog title and message should equal the localized program strings and the target activity class. The closed-loop dialog should format the program name into its message. The not-connected paths should post a toast of the expected length. The session-started toast should include both the name and the formatted hours/minutes summary. A resource-level check that every referenced R.string exists, with the right placeholder count, would catch mapping mistakes early.